On the basket stocks screen, a user-defined basket shows the wrong basket value when the number of baskets changes: it gets the delivery/MTF multiplier used for predefined baskets instead of the sum of each stock's price times its quantity. Separately, the screen can crash when a price-subscription update carries an index past the end of its symbol list. Both should behave correctly.

When the basket count changes, the listener always computes a multiplier from rbModeDelivery: 1.0 for delivery, otherwise 0.2631578947368421. It then calls updateBasketValue with that multiplier and the new qty. That formula suits predefined baskets, but a USER_DEFINED basket is valued per stock by calculateCustomBasketValue, which sums last traded price times quantity for stocks with a nonzero price and scales by the basket count. So a custom basket's label probably drifts to a mode-scaled value as soon as the user changes the count. I plan to branch on BASKET_TYPE == "USER_DEFINED" and call calculateCustomBasketValue with objBasket's stocks when objBasket is non-null. I will give that function an optional basketQty parameter that defaults to getNoOfBaskets(). That lets the listener pass the qty it already has, which may not yet be reflected wherever getNoOfBaskets reads from, and the existing callers keep working unchanged.

In the subscription observer, pair.second[index] runs before the range check in the if below it. An index of -1, or one past the list end, throws there. I will use getOrNull and return from the observe lambda when it is null. Tests should check that changing the count on a user-defined basket gives per-stock sum × count (for example 100×3 + 50×2 with 2 baskets gives 800), that predefined baskets still use the multiplier, and that an out-of-range index is ignored.